A currency added on the "Monedas" page never becomes one of the business's sale currencies, and switching it off does not take it away. The product form's price currency button only opens a rate dialog, so the owner cannot quote a product in USD through the app. The currency test hides this by seeding its products straight into the repository. The owner should be able to add USD and EUR, make products through "Inventario" (one priced in USD), and then see rate changes and margin reviews reach those products. Switching a currency off should leave CUP and the remaining currencies.

Today `addCurrencyRateAndReviewPrices` signs up the owner and writes two products directly through a `ProductRepository`. Its import path, `unnamed.ProductRepository`, is unclear. Pan carries a CUP replacement cost of 40, and Refresco is preset with `precioMoneda = "USD"` and `precioEnMoneda = 1.0`. The test then adds USD at 365 on "Monedas", saves a rate of 400 at "Tasas", applies a 50 % margin at "Precios" and switches USD off. No user can reach that starting point. The form's currency button opens the rate dialog and leaves `precioMoneda` alone, and adding a currency never touches the business's `monedasVenta`.

I want the test to follow the owner's real path, and that requires several production fixes. `MonedaManager` needs to rewrite the sale currencies after a currency is created and after it is switched on or off. The new list is CUP plus the active currencies, and the business keeps its base and default currency. The product form's button should toggle a picker over those sale currencies. Picking a code sets `precioMoneda`, and any code other than CUP opens its rate dialog. Saving a product currently loses `precioEnMoneda`, so `ProductViewModel` has to merge it back the same way it already does for the image. Without that, a later USD rate would not reprice Refresco.

The form stores "Costo de reposici" as `costoProduccion`, not as `reposicionCosto`, so the test asserts a production cost of 40 for Pan. The price review only lists products with a replacement cost, so it must fall back to a positive production cost, treated as CUP. Otherwise Pan would never reach the margin step.

The rewritten test signs up with `signUpOwnerAndReopen`. It adds USD at 330 and then EUR at 360, and asserts that `monedasVenta` is "CUP,EUR,USD". It stops and restarts the app, probably so that the form reads the new sale currencies. It creates Pan with `addProduct` and builds Refresco by hand. For Refresco it types a price of 1, taps the first "CUP" node (the price button, which sits above the other chips), and picks "USD". It cancels the rate dialog and expects "Precio en CUP: 330". After saving, it checks that Refresco stores USD, 1.0 and 330.

The second currency changes a few later steps. At "Tasas" the test now has to tap the "USD" row before "Nueva tasa de USD" appears. The switch-off wait selects USD by `codigo` instead of calling `single()`. The final check is that `monedasVenta` drops to "CUP,EUR". The new rate of 345 should reprice Refresco to 345 and leave Pan at 50. After the margin, Pan should reach 80 while Refresco stays at 345.

The add icon in the "Inventario" header has no text. A helper takes the nodes from that header onward, keeps the clickable ones with empty text, and invokes the second, since the filter icon comes first. A second helper clicks the first clickable node whose text is exactly the given string. Both call `settle` afterwards. A `business` helper reads the business row so the test can assert on `monedasVenta`.